Two bugs in UserUtil. getHXAccountPwd throws when it gets an empty userId, because it takes a six-character prefix of the empty string. canTryLogin can wrongly refuse an automatic login right after a stored "userId" value is moved to the saved uid. Both should behave correctly.

In getHXAccountPwd, the branch that runs when userId equals "" calls userId.substring(0, 6). On an empty string that always throws StringIndexOutOfBoundsException, so the branch can never return. Returning the empty userId itself is the smallest fix, and it keeps the non-empty path, the first six characters of the MD5, exactly as it is. A test should pin down that an empty id returns "" without throwing, and that a normal id still gets the six-character prefix.

In canTryLogin, hasLoginKey reads man.getUid() before the block that moves the legacy "userId" int into saveUid. If that is the only place a uid exists, hasLoginKey sees 0 and comes out false even though the migration fixes the uid a moment later. I'll move both flag computations below the migration. hasPassword doesn't depend on the uid, but keeping the two together is clearer. A test should cover a stored "userId" with a login key present: the method should return true when auto-login is on.